When a merchant marker on the AR promotions screen is tapped, the distance passed to the detail or cluster list screen is the server-supplied text. It should instead be the device's own measured distance to the merchant, in kilometres with two decimals, so it matches the current position.

Right now PromotionAR builds the intent for PromotionAR_ClusterList or PromotionDetail and puts marker.distanceText in the "distance" extra. That string comes from the server's answer and sits on Marker. It goes stale as the user moves, and it need not match what the AR view itself measures. The marker is an AugmentedItem, which already tracks a distance via getDistance(). I take that value to be in metres, since I divide by 1000 to get kilometres. I am dropping distanceText from Marker and from its constructor, so every place that builds a Marker with the extra argument has to be updated too.

I format the value with String.format, Locale.US and "%.2f". Using Locale.US means a device set to a comma-decimal locale still produces a dot, so whatever the receiving screens do with the string is not thrown off. A test should tap a marker at a known offset from a mocked location and check that the extra is the expected kilometre string with exactly two decimals.